The report-definition commands still log through the old log4j 1.x API, which the project is dropping in favour of the log4j 2 API. ClearObjectCommand also no longer matches the command lifecycle its base classes now expect: the hooks it overrides for executing and for reporting whether it can be undone have been renamed. The build should compile against log4j 2 only. Clearing a report object should keep working end to end, covering its field-heading companion, undo/redo and the analysis-object subclass, and its log output should go to the same logger name as before.

ClearObjectCommand gets its logger from org.apache.log4j.Logger.getLogger, using the name "com.jalrolor.reports.reportdefinition.ReportCommand." followed by commandName. Every logging call sits behind logger.isEnabledFor(logLevel). That guard covers both the start and end calls in createCommand, createCommandAdjusting, prepare, redo and execute. The command also overrides canUndo(), which returns the canUndo field, and execute(). execute() restores the serialized object into its section using the stored bounds and placement, runs fieldHeadingCommand.execute() if there is one, and then calls afterApply.

Two things are pulling at this class at once. The first is the move to log4j 2. isEnabledFor and Logger.getLogger belong to the 1.x API, so the import has to change to org.apache.logging.log4j, the logger has to come from LogManager.getLogger, and each guard has to become isEnabled(logLevel). logLevel is declared further up the hierarchy, probably in ReportCommand. Its type has to be the log4j 2 Level for isEnabled to accept it, and I still need to confirm that in the base class. The second is that the command base now names its hooks perform() and isUndoable() rather than execute() and canUndo(). Because both overrides carry @Override, the class won't compile until they are renamed. That is welcome, since the mismatch can't be missed.

I'm keeping the logger name string exactly as it is. Any existing log configuration keyed on "ReportCommand.ClearObjectCommand" will keep routing. I'm renaming only the isUndoable method and leaving the canUndo field alone. The field is internal state, and renaming it would widen the change for no benefit. The CommandLogHelper calls stay as they are: logCreateCommand, logSetup, logRedo and logPerform already take the logger and level, and only the Logger type they receive changes. Whether CommandLogHelper's own signatures now take the log4j 2 Logger still needs a look. Other commands are being moved from logCommand to logCreateCommand, and this class already uses that name.

The nested call is the easy one to miss. fieldHeadingCommand.execute() has to become fieldHeadingCommand.perform(). If the old name somehow still resolved, for example through a leftover method on a superclass, the heading would quietly go unrestored. ClearAnalysisObjectCommand overrides execute() and calls super.execute(), so it has to move to perform() and super.perform() in step. Otherwise its grid re-linking would never run after the rename. It also builds its own logger3 with Logger.getLogger, and that needs the same LogManager treatment. Beyond this file, every other ReportCommand subclass has to follow the renamed hooks. Some map differently: in SetAreaPropertiesCommand, for instance, the old perform body becomes redo. So each one needs checking individually rather than by search-and-replace. Anything that calls canUndo() or execute() on commands from outside, such as an undo manager, probably needs updating too.

Edge cases are few. The prepare path has an early branch that returns before findObject.getBounds(), and it keeps its behaviour. The assertion that the placed object is the same instance as getReportObject() stays in place. The logging guards only decide whether the log calls run, so the command itself behaves the same whichever level is set.

A test should clear an object, undo it, and check that perform() puts the object back with the same bounds and placement. It should also check that a field heading attached to the object comes back with it, and that isUndoable() reflects the canUndo flag that prepare sets. A second test should run ClearAnalysisObjectCommand through a grid and confirm its grid link is restored, which proves the override chain still holds. Finally, with a log4j 2 test appender attached to "com.jalrolor.reports.reportdefinition.ReportCommand.ClearObjectCommand" at the command log level, creating and performing a command should produce both the start and end entries.